The liked-users list in the dating section hooks into the recycler adapter library through interfaces and methods with unclear one-letter names (g, k, a, c, rA). To make the code readable, that wiring should use the library's descriptive listener and adapter API, the same as the other list screens. Tapping a row must still open the right user, and the child-click callback must still do nothing. The list itself must look and behave exactly as before.

Right now JiaoYouLikeListView implements cn.bingoogolapple.a.a.g and cn.bingoogolapple.a.a.k. It registers itself twice through the overloaded adapter.a, and each call needs an explicit cast so the compiler knows which listener is meant. It then hands the RecyclerView the result of adapter.rA(), which is the header/footer wrapper. The row-click handler is a method named c. It takes the JiaoyouItemsBean at the given position in adapter.getData() and acts on it only if it is non-null. The child-click handler, a, is empty. None of these names says what the method does, so anyone touching the code has to guess the roles.

I'll implement BGAOnRVItemClickListener and BGAOnItemChildClickListener instead. The callbacks become onRVItemClick and onItemChildClick, registration goes through setOnRVItemClickListener and setOnItemChildClickListener, and the wrapper comes from getHeaderAndFooterAdapter(). I could keep the overloaded a and its casts, but the named setters make the casts unnecessary and match the other activities being moved to the same names. Those screens probably have to move together with this one, so any remaining user of the old interfaces still needs a check. The item decoration still refers to cn.bingoogolapple.a.a.a.a_2; I'm leaving it alone here, but it deserves a look later.

The method bodies stay as they are. The one subtle point is the position passed to onRVItemClick. The code treats it as a direct index into the data list, even though the RecyclerView holds the header/footer wrapper. I need to confirm the renamed callback still delivers a data index. A test should tap a row and check that the matching user's detail opens, that a child click changes nothing, and that the list still renders through the wrapper adapter.